Parsing of schema files whose keys have no "resources" prefix fails. The loop builds a prefixed path for logging, then also uses that path to fetch the schema tree from the map. For bare names like "x.json" the lookup returns nothing, so parseRootJsonNode logs a failure for files that are actually present.

In the loop over schemaTreeMap.keySet(), each fileName is turned into str. If the key starts with "resources" or "/resources", str is the key itself. Otherwise str is the key with "resources/schema/analytics/client/v4/" in front. str then goes into the debug log and the warning, which is fine. The problem is that str is also passed to schemaTreeMap.get. For any key without the prefix, str is not a key in the map. get probably returns null, parseRootJsonNode gets nothing useful, and we log "parseRootJsonNode failed" for a file we are iterating over right now.

The fix is to look up the map with the actual key, fileName, and keep str only for the log messages. Rewriting the map keys to the prefixed form would be more intrusive and could break other lookups. The comment also needs to say the prefix is only for logging now. Prefixed keys behave as before, because for them str already equals fileName. A test should put a bare key and a resources-prefixed key in the map and check that both are parsed without the warning.